The base view model in app.sara.listing is tied to a project-specific parent, ProductListViewModel, whose state type is ViewState. Its coroutine scope comes from a FragmentDialogs helper, and its coroutine context is read from an unclearly named field, scope.h. Code outside the view models has no clean way to read or change a view model's state. I want this base to sit on the standard MvRx base view model with MvRxState states and a plain main-thread kotlinx coroutine scope. State must be reachable from outside, so helpers and fragments can read and update it without working around the class.

Today MvRxViewModel extends ProductListViewModel with S bounded by ViewState. It builds its scope through FragmentDialogs.createScope from Dispatchers.Main plus a SupervisorJob, and returns scope.h as the coroutine context. Its constructor passes the initial state, false, a null store and what look like default-argument markers (4, null) to the parent. So the store the parent uses is created out of reach. Nothing outside the class can call withState or setState on it. The scope is also an opaque ContextScope, and it depends on a dialog helper that has nothing to do with coroutines.

I'll rebase on com.airbnb.mvrx.BaseMvRxViewModel with S extends MvRxState. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain() plus SupervisorJob), and getCoroutineContext returns scope.getCoroutineContext() instead of a raw field. To expose state, I could pass null and let the base build its own store, but then I'd hold no reference to it. Instead the public constructor delegates to a private one that takes a RealMvRxStateStore built from the initial state. That constructor hands the store to super and keeps it in a public final stateStore field. Outside code then uses the store's get(block) for withState and set(reducer) for setState, and I'll note that in the class doc.

One edge: the checkNotNullParameter call now runs after the delegating this(...) call, so a null initial state reaches RealMvRxStateStore before the check fires. Other callers need updating too. Fragments that build scopes through the old helper should use CoroutineScopeKt.CoroutineScope directly. The scattered FragmentDialogs imports converge on app.extensions.FragmentDialogs, and subclasses need a look to confirm their states implement MvRxState. A test should check three things. A reducer set through stateStore is visible through withState on the view model. The coroutine context holds the main dispatcher and a SupervisorJob. A failing child coroutine does not cancel its siblings.